After a user posts a comment, the result callback should hand it to the comment list view through that view's updated callback contract, not an older add method. The onCommentSelected notification for replies should key off whether a comment is pending, not whether replying is enabled.

Today the callback has two paths. For a reply, it appends the comment to comment.root.replies, fires commentCallback.onCommentSelected when the condition holds (currently replies non-null or activity.replyEnabled, plus a non-null callback), and posts a CommentReplyEvent. For a top-level comment, it calls addComment on the view from HipuBasedCommentActivity.getCommentListView. I am reworking the list-view interface. CommentRecyclerView gets a scrollToTop override that delegates to scrollToFloorItem, and its adapter call becomes CommentAdapter.addNewComment. The callback should use the view's onCommentAdded hook so each implementation decides how to insert the comment, not go through an add method on the view.

I am swapping replyEnabled for activity.commentPending in the reply condition, since the pending state is what should gate the notification. The other interface implementations and the activity's commentPending field still need a look to make sure they line up. A test should pin down two things. First, a top-level comment reaches the adapter once through onCommentAdded. Second, for "inputbox" and the other listed sources, the list still scrolls to the top afterward.